MainActivity talks to the event bus through an opaque helper, `fpn`, with calls like `a()`, `b(this)` and `c(...)`. That makes registration, unregistration and key-event forwarding hard to read and easy to misuse. The activity already uses the `@Subscribe` annotation from greenrobot EventBus. Bus access should go through the standard EventBus API so the lifecycle and posting intent are obvious, and behaviour should stay exactly the same.

Right now the activity uses `fpn.a()` as its bus. It calls `.a(this)` during setup, next to `player.init()`, and `.b(this)` in `onDestroy` after `statusSubscription.a()`. It also calls `.c(new KeyForwardEvent(event))` to forward key events. That happens for key code 131 when `currentPage` is 2, and for 184 when `currentPage` is 8, which also returns true. One more nested branch forwards when `currentPage` is 8. The file already imports `org.greenrobot.eventbus.Subscribe`, so `fpn.a()` is probably the default EventBus instance, with `a`, `b` and `c` standing for register, unregister and post. I'll replace each call with `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, and swap the `fpn` import for `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper of my own, because another indirection would just bring back the opacity I'm trying to remove.

The risk is that `fpn` is not the same singleton that other components post to or subscribe on. If it isn't, events would split across two buses. Before I rely on this, I still need to check that `fpn.a()` really returns `EventBus.getDefault()`, and I need to update the other subscribers and posters to match. A test should confirm three things: the activity receives posted events after creation, it stops receiving them after `onDestroy`, and the subscriber on page 2 or page 8 still gets `KeyForwardEvent` for the relevant key codes.